In Settings, the local flag that decides whether to show the interstitial ad is named `agreed`, in both the "bg" click handler and the back-press handler. That name suggests user consent rather than ad alternation, so readers misread the logic. The variable should be named for what it controls, with behaviour unchanged.

Right now two places in Settings read a boolean from appSharedPrefs into a local named `agreed`. One reads "AdBg" with default false, in the "bg" click path. The other reads "Ads" with default true, in the back-press path. When the value is true, each place writes false back and goes on into the ad branch. Nothing is being agreed to. The flag only flips so that an interstitial shows on alternate presses, and the comments beside each read already say so. The name `agreed` hints at a consent check, which misleads anyone reading or changing this code.

I'm renaming the local to `showAd` in both spots, since that says exactly what the condition gates. The keys, defaults, commit calls and branch bodies stay as they are. Both variables are method-local, so nothing else refers to them. No test is needed beyond a build, because the behaviour is the same.